The portfolio section in the profile view still embeds its item preview through the old flow segment view. The list views are being consolidated onto the shared list-segment view and the newer delegate/data interfaces. This section should use the same segment so it keeps compiling and behaving like the other list-backed views. It should still show at most 8 items under its title header.

PortfolioSection builds a TitleHeader and a FlowSegment<Holder> over a LinearLayout, capped at 8 items. It calls flow.update(8) when the flow is still empty. The list package is moving to property-style delegates. FlowData now takes a FlowDelegate listener. ListSegment implements FlowDelegate and Manager, now with a default maxCount, and its onState is a no-op. So ListSegment can take FlowSegment's role here with the same constructor shape: a layout plus a count. I'm swapping the import and the construction and passing 8 explicitly. I'm not relying on the new Int.MAX_VALUE default, because the section must still cap at 8.

Other callers are moving too, such as the pages that now use FlowView<Holder> and property setters. Whether FlowSegment can be dropped still needs a look at its remaining users. Whatever sets this view's data probably hands it a FlowData whose listener is this segment, so that also needs checking. Since ListSegment ignores state changes, any loading indicator FlowSegment showed would be gone. A test should check that the section shows at most 8 items from the flow and that appended items still insert correctly. When the flow is empty, the section should still request 8 items.